The node navigation API now uses parent, child and sibling names throughout the codebase, but the content inserter still calls the old next-node and previous-node accessors. Paragraph insertion and joining should use the sibling accessors and keep behaving exactly as before.

ContentInserter walks the tree with the old names. Before joinParagraphs it captures `firstNode` from `insertParagraph.getNextNode()`, because joining may remove an emptied `insertParagraph`. Inside joinParagraphs it takes `endNode` from `firstParagraph.getNextNode()` and `startNode` from `secondParagraph.getPreviousNode()`, and bails out if either is null. Other callers are already moving to `getParent`, `getDocument`, `getFirstChild` and `getLastChild`. Here the matching names are `getNextSibling` and `getPrevSibling`. This is a rename at the call sites only, and the null guard and the capture-before-join order stay as they are.

The risk is meaning, not spelling. If the old next-node walked in document order and could step into or out of containers, the sibling version would return null in cases where it used to return a node. That would make joinParagraphs return early. I still need to confirm that the two pairs agree for paragraph nodes. A test should insert content between paragraphs and check that the join result and `firstNode` are the same as before, including when `insertParagraph` is the last child.